When a comment has exactly four photos, the comment's photo grid is supposed to show them two to a row, with each tile about half the row wide. Instead, the tiles are sized as if there were three columns, so each photo comes out roughly a third of the row wide and leaves an empty gap at the end of each row. Four-photo comments should fill the row evenly, like the post photo grids do. The behaviour needs a regression test so it does not slip back.

In MultiImageView, setting the urls computes imageSize from containerWidth before layoutImages runs. It divides by whatever columnCount the previous layoutImages call left behind, which is 3 the first time, not the count these urls will actually get. The divisor also subtracts spacing * 2 whatever the column count. For four urls, layoutImages probably lays out two per row, but each tile is still about a third of the container wide. That is why a four-photo comment looks wrong.

The cleanest fix is to decide the column count right where the size is computed: 2 for four urls, otherwise 3. This should match the rule layoutImages uses, which I still need to check. Then I compute the size with spacing * (columnCount - 1), so the gaps are right for two columns as well as three. I considered calling layoutImages earlier or resizing afterwards, but that would mean reordering the method or adding a second pass. The existing code plainly expects the size to be known before initLayoutParams. The three-column case still works out to (876 - 18) / 3 = 286, so nothing else changes. I'll update the comment so it no longer describes the stale-count behaviour.

For the test in CommentTest, I publish a comment with four image urls through the backend, open the post detail at a fixed w360dp-h640dp-xhdpi size with native graphics, and wait until the comment text appears. Then I find the multiImagView that has children. Its first row should have exactly two children. The first tile's layout width, doubled, should be within a tenth of the grid's width. That tolerance allows for the spacing, but a third-width tile would still fail the check.